On the device detail screen, three things misbehave. First, a socket (class 2 device) whose schedule includes Sunday shows no rule text at all, even though the rule is stored. Second, clearing the duration field and saving a rule does not save a duration of 0 minutes as it should. For the second rule, saving fails outright. Third, the background polling that refreshes the device grid keeps running after the user leaves the screen. I want the Sunday rule to display, an empty duration to save as 0 for both rules, and polling to stop when the screen is destroyed.

For class 2 devices, FrameDevMain reads the day mask through a byte cast into rules_byte. It only builds the rule text when rules_byte > 0. Sunday is bit 0x80, so a mask like 0x82 becomes negative once cast to a byte. The check then fails and the Sunday-plus-Monday rule is never shown. The check only needs to tell "no days" from "some days", so I'll test rules_byte != 0 instead. That keeps the current cast and leaves the class 1 path, which reads the mask as an int, untouched.

The duration parsing in the save handler has two problems. Both branches use Pattern "[0-9]*", which matches the empty string. So for rule 1 an empty field is treated as digit text and sent to the 1..240 range check instead of the "not digits → 0" branch, which probably means a failed parse or the out-of-range toast. The rule 2 branch is worse: it calls Integer.parseInt on the text before any pattern check, so an empty field throws. I'll switch both patterns to "[0-9]+" so empty text falls into the store-0 branch. In the rule 2 branch I'll initialise GymCommuTim to 0 instead of parsing up front. The comment above the rule 1 branch should then say that empty text also stores 0. Digit text still has to pass the range check as before.

The Det_exchange thread loops on !cfg.DNSiSEER, so it outlives the activity and keeps posting Updata_Slave to a dead screen. Adding !isDestroyed() to the loop condition ends it once the activity is torn down, without needing a separate stop flag or an onDestroy override. The comment where the thread starts should mention this. The thread sleeps between polls, so it exits at most one cycle after destruction, which the test's wait has to allow for.

For the tests, I'll keep the ActivityController in a field instead of only the activity, so one test can drive pause, stop and destroy. Then it asserts through AppHost.ended that the Det_exchange thread has finished. A second test sets slave 0 to class 2 with rule {0x82, 7, 5, 30} and expects "星期一,星期日,7:05启动,30分钟后关闭". A third saves rule 1 with an empty duration and expects both the shown text with "0分钟后关闭" and the stored {0x06, 7, 5, 0}. It then saves rule 2 with an empty duration and expects {0, 6, 40, 0}.